PurchaseDialog still reaches into the old application-wide accessors. It loads icons and fonts through `assets`, gets the purchase manager and event hub through `app`, and reads remote flags through the old RemoteConfig getter. The other menu widgets, such as the players, weekly-winner and championship panels, are being moved to the per-view binding and context, and the popup contract's close method has been renamed. This dialog needs to follow suit so the menu builds against the new plumbing. Its visible flow and dismiss events must not change.

The dialog builds every screen state by hand. The error and success states each create an `Image` from `assets.getRegion(...)`, and the error, processing and success states all build labels whose style font comes from `assets.getFont(...)`. The purchase flow goes through `app.getPurchaseManager()`. The post-purchase confirmation, the checkout URL request and the dismiss analytics event all go through `app.getEventHub()`. The external-checkout gate reads `RemoteConfig.getBoolean`. The class also overrides `dismiss(boolean animated)` from `PopupView` and calls it from three places: the delayed close after success, the already-owned branch, and the external-URL branch.

Neighbouring panels that share the `BindableGroup`/`SkinnedButton` lineage now take drawables and fonts from `context.loadSpriteDrawable` and `context.loadFont`, and services from `styleBinding`. So this class is one of the places still tied to the old accessors. The popup interface's close method is now `setOpen`, so the current override no longer lines up with the contract. The remote flag getter is now `getBoolean3`. I find that name unclear, but it is what the other panels call, so I match it.

I plan a mechanical substitution, not a restructuring. I could cache the font and the purchase manager in fields or pull the repeated label-style construction into a helper, since the same exo-bold-outline style is built five times. But that would mix a behavioural refactor into a migration, and the sibling panels don't do it either. The mapping is as follows. `app.getPurchaseManager()` becomes `styleBinding.getNetwork()`. The event-hub calls go to `styleBinding.getPrefs()`, where confirmation becomes `refreshProfile(onPurchased)` and checkout becomes `requestProductUrl`. In `setOpen`, the `EventHub events` local takes `styleBinding.getPrefs()`. Elsewhere that getter is typed as `ProfileSessionManager`, so it probably extends or implements `EventHub`. I still need to check that before relying on `fire` being available.

There are some edge cases. `setOpen(true)` is the animated close, not an open. The boolean keeps its meaning, so I keep the parameter named `animated` and leave the comment about the non-animated removal never firing the success event. The branch structure stays as it is: `purchased` is set in `showSuccess` and the "success_purchase_product_dismiss" event fires only on the animated path. Moving from a texture region to a sprite drawable could change the image's preferred size. The icons are positioned by centre, so the layout should hold, but it is worth a visual check. In `startCheckout` the store readiness is still read again at callback time, and a null URL still shows the retryable error. I leave those as they are.

Other code has to move with this. Whatever hosts popups, probably `MainMenu.showPopup` and its close path, must call the renamed method. `RestorePurchasesDialog` and any other `PopupView` implementers must rename their override too. The event hub or profile manager needs `refreshProfile` and `requestProductUrl` to accept the same callbacks as the old methods. I should search for remaining `dismiss(`, `getEventHub`, `getPurchaseManager` and `assets.get` references in menu code.

A test should pin down the close semantics under the new name. `setOpen(false)` removes the dialog at once and fires nothing. `setOpen(true)` after a successful purchase fires the dismiss event exactly once, and after an error or cancel it fires nothing. An `ItemAlreadyOwnedException` closes the dialog and asks the main menu to show the restore dialog. A checkout callback with a null URL and no ready store shows the error state instead of closing. With fakes for the binding's network and prefs, these checks should pass unchanged across the migration.